The intro screen's update download, which fetches a new APK and reports progress in a dialog, currently goes through the project's own in-house download helper classes. We want it to use the established thin download manager library. That library is one of several third-party pieces being moved back to their upstream APIs; crash reporting in the application class is another. The user-facing behaviour has to stay the same: the same high-priority download to the same destination, progress shown in the dialog, and the same completion and failure handling.

Right now IntroActivity builds a DownloadRequest from the unnamed package, with a destination URI, HIGH priority and a DownloadListener. It hands that request to an unnamed.DownloadManager instance and keeps the returned id in downloadId. The listener logs completion and updates progressDialog from its onDownloadProgress callback. These wrapper classes copy the shape of the thin download manager API, but they are our own copy. I want to switch to com.thin.downloadmanager directly, the same way the General application class is dropping KitInitializer in favour of Fabric.with.

The library has the same builder methods, so most of this is a change of imports. Its DownloadRequest still takes setDestinationURI, setPriority with DownloadRequest.Priority.HIGH, and setDownloadListener. The listener type becomes DownloadStatusListener, and its progress callback is onProgress rather than onDownloadProgress, with the same int, long, long, int parameters. ThinDownloadManager replaces the downloader field type and its construction, and add still returns the int id. Although only DownloadRequest keeps the same simple name, I swap the import lines instead of writing out qualified names. I need to check that the completion and failure callbacks keep the signatures the library expects. A failure callback in particular may take different arguments than our wrapper's did, and if so the compiler will complain.

Other parts also have to change. The library dependency must be declared in the build file, and any other callers of the unnamed download classes need a look before those classes can be deleted. A good test runs an update download against a reachable APK and checks three things: the dialog's progress rises, the completion handler fires with the id stored in downloadId, and the file lands at destinationUri.